The category screen's grid adapter is called StatusAdapter, and its view holder is called StatusViewHolder. The names suggest a status list, but the adapter actually shows category names and icons. That makes the screen harder to read and maintain. The adapter and holder should carry names that match what they display, the way the rest of the activity already spells "catagory". The setup that attaches the adapter can also be tightened. Rendering, layout and behaviour should stay exactly as they are.

Right now, when StaticData.ARRAYCATAGORY_NAME is not empty, onCreate assigns it to a typed local namesList, wraps it in a StatusAdapter, stores that in a second local, and assigns it to binding.recycleViewCategory.adapter. The inner adapter inflates R.layout.row_item_maincatagory and binds an icon from LibraryOverride.ARR_CATAGORY_ICON by position. Its nested StatusViewHolder holds txtStatus and imgIcon. Nothing here is about statuses, so the name is misleading, probably left over from a template.

I'll rename the adapter to CatagoryAdapter and the holder to CatagoryViewHolder. I'm keeping the existing "Catagory" spelling so they match the activity, the layout name and the static arrays, rather than switching to the correct spelling in one place only. The generic parameter, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder all have to follow the rename. Both classes are inner classes of this activity, so other files probably don't refer to them, but a quick project search is cheap and worth doing. With the type names now self-explanatory, the two locals in onCreate add nothing, so I'll construct the adapter inline in the assignment. I'll leave the txtStatus field name alone to keep this change small, even though it has the same naming problem.

Behaviour must not change. An empty name array still leaves the grid without an adapter. Bound icons still rely on the icon array having at least as many entries as the name array. A test, or a manual check, should confirm the grid still shows one row per category name, with the matching icon and text.